The neighboring-cell list adapter stores the converted signal strength in a local named rssi_value. That snake_case name is out of step with the project's Java naming. It also hides that the value is already in dBm, not the raw ASU reading. Rename it so the unit is clear, with no change in what the list shows.

In getView, the adapter reads getRssi() from the NeighboringCellInfo at the given position. It converts that ASU reading to dBm as value * 2 - 113 and puts it in rssi_value. It then sets the rssi TextView to that number followed by " dBm". The nearby comments already explain the conversion, with ASU 10 giving -93. The local's name is the only thing out of place: snake_case, and it does not say which unit it holds. Naming it rssiDbm says both, and it matches the other renames going on, such as first/second in the comparator and mobileService in BaseActivity.

I'm renaming only the local. The arithmetic, the text format and the position lookup all stay as they are. The variable is used just once more, in the setText call, so that is the only other spot to update. A test could feed in an ASU of 10 and check that the view reads "-93 dBm", exactly as before.